The battery saver can report how long the screen has been off, but it has no idea whether the device is actually locked. The screen can come back on while the keyguard is still up, and the "screen off" timing then resets even though the user never unlocked. Please expose how long the device has been locked, with a sentinel value when it is unlocked. Power-saving decisions can then depend on real lock state.

Right now the screen receiver listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It ignores which action arrived and reads SysUtil.isScreenOn2(). It stamps screenOffSince or screenOnSince and clears the other. That follows display state only. A notification can light the screen while the keyguard stays up, and screenOffSince drops back to -1 even though the user is still locked. To measure lock time I add a lockSince field and a getLockDuration() accessor, which returns -1 when unlocked, matching how the other "since" fields use -1. The lock starts when the screen goes off. I only set lockSince if it is still negative, so a screen on/off cycle during one lock keeps the first timestamp. The lock ends on ACTION_USER_PRESENT, which I add to the filter. That action has to be handled before the isScreenOn2 branch and return early. Otherwise it would fall into the screen-on path and notify the observers a second time.

Edge cases: a device with no secure keyguard will probably send USER_PRESENT right after SCREEN_ON, which is fine. If the app starts while the device is already locked, lockSince stays -1 until the next screen-off, so that case goes unreported. A test should pin down several things. SCREEN_OFF then SCREEN_ON then SCREEN_OFF keeps the first lock timestamp. USER_PRESENT resets the duration to -1. USER_PRESENT does not trigger onScreenOnOffListener. Callers that want lock duration still need wiring, which probably happens elsewhere.